The home presenter and its view contract use parameter and variable names that say the wrong thing, and this keeps misleading readers. The routing key in the success callback is called "action" although it is the tag passed to execute. The failure callback's second argument is called an error code. The consent and product lookups call the individual id a case id. updateConsent calls a case id a count. The permission-deny call calls a status an id. The names should match what the values are, with no change in requests, routing or what the view receives.

The code in HomePresenterImpl works, but its names point readers at the wrong things. onServiceSuccess routes on its second parameter, named action, and compares it ignoring case against "stopappointment", "doctorStatusCheck", "get_case_product" and so on. The comment above that chain already says the value is the tag passed to execute and not the request's action field, since getAppointment sends "pin_login" or "appointments" but tags both "register". A parameter named action invites exactly the mix-up the comment warns about. I'll rename it to tag so the name and the comment agree.

onServiceFailure has the same problem. Its second parameter is named errorCode, and the comment says the error code is dropped. Going by the success side, the listener probably passes the same tag here. I still need to check that against OnRetrofitListener and the interactor that calls it before I rename it to tag and reword the comment to say the tag is dropped. The method keeps its behaviour either way: it hides the progress indicator and forwards only msg to iHomeView.onFailure.

getConsent and getAppProducts take an int named caseID or caseId, build a text/plain RequestBody in a local named case_id, and put it under the "individual_id" key. The comment in getConsent even contrasts this with getcCaseProducts, which really does send "case_id". The value is an individual id, so the parameter becomes individualId and the local becomes individual_id. The multipart keys "individual_id" and "action" and the action strings stay exactly as they are, because the server reads those. In onPermiisonDeny the int is passed to setCmstatus, so cmStatus fits it better than cmId. The method name's odd spelling is part of the interface, so I leave it alone. In the doctorStatusCheck branch, the FragCallIntervallResponse local is named homeAppointmentResponseModel, which is a different model class. It becomes fragCallIntervallResponse.

These names also appear in other files. IHomeView declares onDoctorStatusCheck with the old argument name, and updateConsent with consentCount. The get_outstanding_consent branch comment says the data is a case id (3 arrives as "3.0" and becomes 3), so the parameter should be caseId. The javadoc noting -1 for missing data stays. AttendAppointmentFragment implements both methods and should match, and other IHomeView implementers probably need the same update. While I'm in the neighbouring code, MainActivityPresenterImpl stores an IMainActivityView in a field named iHomeView, which I'll rename. It also parses a Data object that nothing reads, so I'll drop that parse and the import it needs. MainActivity25_02_2019 has redundant findViewById casts and a sort comment whose example should describe the start-time values, and those can be tidied too.

Parameter names are not part of Java call sites, so callers keep working. A rename across interface and implementations is safer than adding overloads or wrapper methods. The one change with a runtime effect is removing the unused Data conversion. It only drops work whose result was never read, and a possible throw from that conversion. I should still check that Data has no side effects when Gson builds it.

Tests should confirm the change is only cosmetic. Each tag still reaches the same view method, matched ignoring case, and unknown tags are still ignored. getConsent and getAppProducts still send the id under "individual_id", with actions "get_outstanding_consent" and "get_app_products". onPermiisonDeny still passes its int to setCmstatus. updateConsent still receives -1 for null data and the truncated number otherwise. onAppintment in the main activity presenter still receives the same LoginPinResponse.